The validator's result codes (the valid marker, 4501, 4503, 4012) are public constants on EzStepOrderValidator, so any class can couple to them directly. They should become an internal detail of the validator, so that its code scheme can evolve without breaking outside callers.

EzStepOrderValidator exposes VALID, ERR_UNKNOWN_REQ_ID, ERR_INVALID_FIELD and ERR_UNKNOWN_SECURITY as public static final ints. The class comment ties these numbers to request-type, field-mapping and routing-table failures. Because they are public, other classes can reference them, and since they are compile-time constants their values are probably inlined into callers. That makes the numbering hard to change. Narrowing all four to private keeps the values unchanged while stopping outside code from naming them.

The catch is that any external reference stops compiling. I need to search the project for EzStepOrderValidator.VALID and the three error constants and rework those callers. They should probably rely on the validator's own API, or whatever result they get back from it, and not compare against the raw codes. Tests need to confirm the validator still reports 1, 4501, 4503 and 4012 in the same situations, so that only visibility changes.